The download-tracking helper looks up cached download records through a cache accessor whose name, `getDao`, does not say what it returns. The lookup should use a clearly named cached-string accessor instead, so the call sites in `trackDownload` and `queryStatus` read as "fetch the stored string for this key". Download tracking and status queries must behave the same as before.

Right now `trackDownload` and `queryStatus` both normalize the URL into a key and call `CacheManager.rx.getDao(key)`. They treat the result as a Single of a child key string. `trackDownload` checks `childKey.isEmpty()` to decide whether to start a new download. `queryStatus` passes the value into `toRecordSingle`. The name `getDao` suggests a data-access object, but what comes back is a cached string, which makes these call sites misleading. I'm switching both call sites to the existing `getStringAsync` accessor on the cache's rx facade rather than wrapping it locally. That keeps the naming consistent across both call sites.

The key contract must not change. The new call has to return a Single<String>, and it has to emit an empty string, not an error, when nothing is cached. Otherwise the `isEmpty()` branch in `trackDownload` stops triggering new downloads. Other callers of `getDao` elsewhere in the project probably need the same update, and that still needs checking. A test should confirm two things. First, tracking an uncached URL enqueues a download. Second, `queryStatus` resolves a stored child key through to a record.